When the web page asks the app to open a URL externally, the app can crash. This happens if the delegate's context is not an Activity, or if no installed app can handle the link. Opening an external link should never take the app down. It should simply do nothing when the link cannot be opened.

Today the method in PCWebInterface that opens an outside link parses the url into a Uri and adds the BROWSABLE category. It sets the data and then calls startActivity on delegate.getContext() with no guard. Two failures come from that. If the context is an application or service context rather than an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Either failure escapes the JavascriptInterface call and crashes the app.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so normal in-activity launches keep their current task behaviour. Then I'll wrap startActivity in a catch for ActivityNotFoundException and just print the stack trace. Checking with resolveActivity first is an alternative, but package-visibility rules can make it misleading, so catching is more reliable. A test should cover a non-Activity context with no handler and assert that no exception escapes. It should also assert that the NEW_TASK flag is set only in the non-Activity case.